Pages hosted in the live playback video activity have no way to check for the floating-window (overlay) permission before they navigate away and leave the video in a floating view. A page should be able to ask the host activity to get that permission confirmed or granted, and then continue its jump.

LivePlaybackVideoActivity extends BaseActivity and hosts the page that getFragment() supplies. It also routes back presses to that page or to super.onBackPressed(). Nothing in it deals with the floating-window permission. A page that wants the video to keep playing in a small floating layout while it jumps elsewhere would have to handle the overlay permission check on its own. The library already has FloatPermissionManager with applyOrConfirm taking a context and an OnBusinessConfirmResult callback, so I'll add a small public method on the activity that delegates to it, passing this as the context. Keeping the callback gives the page control over what happens after confirmation, rather than the activity deciding.

I'm putting this on the activity instead of on each page so pages can reach it through their host. The callers are probably in other files and still need a look. What happens when the user denies the permission is left to FloatPermissionManager and the callback. A test should check that the callback is invoked through applyOrConfirm when the permission is already granted.